The generated input adapters for the contact types in the gateway package are written against an unnamed adapter library: `ResponseAdapter`, `CompositeHelper`, a top-level `Present`, and `AdapterErrors`. The project is moving to the Apollo Kotlin 3 runtime, so these adapters need to build and run against `com.apollographql.apollo3.api`. Serialized output must not change. Absent optionals still omit their keys, `Optional.Present(null)` still writes an explicit null, and key order stays as it is. Deserializing an input type should still fail clearly, with the message "Input type used in output position".

`ContactInputWithoutTags_InputAdapter` implements `ResponseAdapter<ContactInputWithoutTags>` with a `write` method. It writes the `contact` key and opens an object itself, then delegates the bare fields to `ContactInputData_InputAdapter.write` before closing the object. It writes `address` only when the optional is `Present`, writing null for `Present(null)` and otherwise going through `CompositeHelper(ContactAddressInput_InputAdapter, false)`. It writes `phoneNumbers` last, through a list adapter wrapped around a nullable element adapter. Its output-side method throws via `AdapterErrors.createException`. All of these types come from the `unnamed` package, and none of them exist in the Apollo 3 runtime.

The fix is a mapping onto the Apollo 3 equivalents, not a redesign. `ResponseAdapter` becomes `Adapter` and `write` becomes `toJson`, including every nested call on the data, address and list adapters. `CompositeHelper` becomes `ObjectAdapter` with the same `false` argument. `Present` becomes the nested `Optional.Present`, and the JSON reader and writer come from the `json` subpackage. I could write a small compatibility shim that keeps the old names alive on top of Apollo, but that only postpones the real migration and hides which API the code actually targets. Apollo has no `AdapterErrors`, so the output-position failure becomes a plain `IllegalStateException` carrying the same message text. The name of the reading override, `fromResponse`, still needs checking against what Apollo's `Adapter` declares.

Behaviour has to stay exactly the same, so I keep the control flow untouched. The early `return` after writing null for a null `phoneNumbersValue` is harmless because that block is the last thing written. `ContactInput_InputAdapter` uses an `else` for the same case, and I leave both forms as they are rather than mixing cleanup into the migration. The `DoubleAdapter(phoneNumberAdapter)` wrapping is an unclear name for what the comment calls a nullable element adapter. It carries over as-is, but it is worth confirming that this Apollo import really provides the nullability wrapping the comment describes. The comments that mention `Present(null)` get updated to `Optional.Present(null)` so they match the code.

The same mechanical change is needed across the sibling adapters: `ContactInput_InputAdapter`, `ContactAddressInput_InputAdapter` (which also uses `NullableStringAdapter.present()`, now imported from Apollo) and `ContactInputData_InputAdapter`. Any other files still importing `unnamed` need the same treatment, or the module will not compile as a whole. The build configuration probably needs the Apollo 3 API dependency as well, and that still needs a look.

Tests should serialize each input through `toJson` and compare against fixed JSON. They should cover an absent address and phone list (keys omitted), `Optional.Present(null)` for each (explicit nulls), a phone list containing null entries, and the key order of contact, then address, then phoneNumbers. They should also check that the contact fields land inside the `contact` object. Another test should call the reading side and expect an `IllegalStateException` with the message "Input type used in output position".